The preview size chooser caps the height at 720 on its own. When a camera offers, say, 1280x960 but not 1280x720, we request 1280x720 anyway, which is a size the camera never listed and can make preview setup fail. Only cap the height when the camera really supports that size.

Right now chooseBestPreviewSize picks the smallest preview size whose width is at least 1280, storing it in prefer1080Size. If none is found it falls back to 1280x720. If the chosen height is above 720, the code sets it to 720 without checking anything. So for a width with only a 960-high entry, it builds a Point that matches no entry in supportedPreviewSizes. Passing an unlisted size to the camera is probably what breaks preview on those devices.

My fix is to lower the height to 720 only after scanning supportedPreviewSizes for an entry with the same width and a height of exactly 720. If no such entry exists, the chosen size stays as it is. I'll update the javadoc and the inline comment to say this. I'm keeping the exact-720 check, with no search for some other height, because the intent is still a 720-high preview when the camera allows it. The 1280x720 fallback when nothing is chosen stays unchanged. A test should check two cases: with 1280x960 and 1280x720 both listed, the result is 1280x720; with only 1280x960 listed, the result stays 1280x960.